The trial offer screen stores its fill-size and fill-width modifiers in locals declared with the narrow AlignmentElement type. The purchase option screen does the same. These locals should be typed as the general Modifier, so the code matches how modifiers are passed around and keeps compiling as modifier types are unified.

Today TrialOfferScreen takes SizeModifiers.fillSize into an AlignmentElement local and hands it to BackgroundModifiers.withBrush. It also takes SizeModifiers.fillWidth into an AlignmentElement local and passes it to WidgetHelpers.primaryButton. Nothing about these values needs the alignment-specific type. The callers only use them as modifiers, and the helpers they go to are probably declared over Modifier. Keeping AlignmentElement ties this screen to one concrete element class and will break once the constants are exposed as plain Modifier, which is the direction the related screens are moving. PurchaseOptionContent gets the same retyping, and new restart helpers carry Modifier fields.

I want the smallest fix: widen only the two local declarations to Modifier and leave the calls, arguments and layout logic alone. The cast-free alternative of inlining the constants into the calls would also work, but keeping the named locals keeps the code readable and consistent with the other screen. I still need to confirm that withBrush and primaryButton accept Modifier and that SizeModifiers' fields are assignable to it. The behaviour should be unchanged, so a compile check plus a render of the screen is the main thing to verify. That render should show a full-size background and a full-width claim button.